In the old playback fragment, a rejected enable/disable command leaves the on-screen toggle state out of step with the device. Repeated timer starts can also leave an earlier timer running, and handler messages can fire after the fragment detaches. Failed toggles should leave the state matching the device, only one timer should run at a time, and nothing should fire once the fragment is gone.

When a response arrives with a nonzero `DmsData.getErrorCode()`, the handler shows the failed-operation toast and stops there. For the command identified by `-1608514558`, the local `SetEnable` value was probably already flipped optimistically before sending, so a failure leaves it wrong. I'll flip it back (1 becomes 0, anything else becomes 1) inside the error branch, only for that command code. Other commands keep their current error handling. The meaning of that numeric code is unclear, so I'll match it exactly as the code uses it.

`startTimer()` overwrites `mTimer` and `mTimerTask` without cancelling the old ones, so a second call can leak a running timer. Calling `stoptimer()` first is the simplest fix, provided it tolerates null or already-cancelled timers, which I still need to check. In `onDetach()`, `quit()` stops the heartbeat, channel and timer, but messages already queued on `mHandler` can still run against a detached fragment and call `getActivity()`. Clearing them with `removeCallbacksAndMessages(null)` after `quit()` covers that.

Tests should check three things: a failed toggle command restores `SetEnable`, two consecutive `startTimer` calls leave only one active timer, and no handler callbacks run after detach.